The player presenter and the classes around it are hard to read because many names say nothing about what they hold. The setup method is called initBVV, though the view field is vv. The pushed command parameter is called result. Listener callbacks use i and i1. The status builder uses playData_out and a local int that shadows the mediaType field. Related views and handlers have the same problem with names like bvv, s and fileUri. I want these renamed to plain, descriptive names so the code is easier to follow. Playback, status JSON and request handling must behave exactly as they do now.

The presenter keeps a VideoView in vv and wires it up in a private method named initBVV, which the constructor calls. The "B" prefix matches nothing in the class. getReady takes the pushed JSON command in a parameter called result, which reads like a return value rather than an input. The listener's onError receives (iMediaPlayer, i, i1) and onBufferingUpdate receives (iMediaPlayer, i), so the buffering code compares i >= 100 and logs "buffer cache " + i with no hint that i is a percentage.

The status method is the worst spot. It builds a fastjson object named playData_out. It then declares a local int mediaType while the class also has a String field mediaType, so it has to write this.mediaType.equals("MEDIA_AUDIO") to reach the field. That shadowing is easy to misread: one name means a string from the push in one place and a numeric code in the next.

I am choosing plain renames over any restructuring. initBVV becomes initVV, result becomes params, the callback arguments become what, extra and percent, and playData_out becomes playData. The local int becomes type, so the field can be read as mediaType without the this. qualifier. The method is small, and renaming fixes the readability problem without touching logic. I could pull the audio/video mapping into a helper, but that would be a behavioural refactor, and it is not what is asked for.

Behaviour has to stay identical, so I need to check a few things. Parameter names are not part of a Java override's signature, so renaming the onError and onBufferingUpdate arguments still matches IMediaPlayer's listener interfaces. Renaming getReady's parameter does not affect its callers. initVV is private, so the constructor is its only caller in this class. Inside the status method, once the local is renamed to type, every remaining bare mediaType must resolve to the String field, and no second local of that name may be left behind. The JSON keys ("type", "curTime", "isMute", "isPausing", "resourceName" and the others) must keep their exact spelling, because a client reads them.

The same cleanup applies to neighbouring files so the codebase reads consistently. In TVPControllerView the bvv field becomes vv, and setVideoViewController's parameter becomes vv. In IPlayerBar and PlayerBar, the setChangeSource parameter becomes sourceName. In HomePageActivity, the onError arguments become code and msg, and the ShellCommand local used for the update check becomes update. In DlanRequestHandler, fileUri becomes filePath, since it holds a filesystem path from the media store, the "path" parameter or ScreenShot.getPath. Every use in each of these files has to be renamed together, or the build breaks.

Since nothing should change at runtime, tests should lock in the current output. The status string should still be only type -1 when the player is idle. When not idle, type should still map MEDIA_AUDIO to 1, MEDIA_VIDEO to 0 and anything else to -1. curTime should still be clamped to the duration, and parse data should still override resourceName. Buffer percentages should still reach onBuffer only while the buffering flag is set, and that flag should still clear at 100 or more. getReady should still parse url, mediaType and name from the same keys. A compile across all touched files is the main check that no old name is left behind.